The bottom sheet is dismissed and shown through single-letter methods such as `q()`, `D(...)`, `m(...)` and `z()`. A reader cannot tell what a call does without opening the sheet class. We want these calls to read clearly (dismiss, show with a view, add a dismiss listener, check whether it is showing) across the app. Behaviour must stay exactly the same.

In the budgets activity, both "Annulla" callbacks close the sheet with `bottomSheet.q()`. So do the two confirm paths: the one that adds the increment to each team's budget, and the one that sets a single team's budget. The name `q` says nothing, and neither do its siblings elsewhere. `D(view)` shows the sheet with a view, `m(listener)` registers a dismissed listener, and `z()` checks whether it is showing. I'm giving the sheet clearly named methods and pointing every caller at them. I'm not wrapping each call site in a local helper, because the same unclear calls appear in many activities, picker sheets and callback classes. Fixing the name once at the source is cleaner than adding helpers everywhere.

In this file the dismiss calls map straight across, so the order stays the same. In the confirm paths the sheet still closes only after the parsed value passes the `inc <= 0` or `newBudget < 0` check. I still need to search the project for any remaining old-name callers. That includes comments that mention `bottomSheet.C`, which probably refers to an unrenamed method. A compile plus a manual check that cancel and confirm still close the sheet should be enough. A unit test would add little here.